A few local variable names in the UPnP browser activity are misspelled or awkwardly cased: the control URI variable is spelled "contorlUri", and the UDN variable is "uDN". A matching vague name appears in the rename dialog. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the service loop of MyMediaUpnpBrowserActivity, each service's control URI is read into a local "contorlUri". That value is then resolved against baseUrl, and if building the URL throws, the code falls back to joining the protocol, the authority and the raw value. The typo is only a spelling slip, but it appears three times and anyone searching for "controlUri" will miss it. Further down, the local device is built from a UDN held in "uDN", whose odd casing breaks with the usual camelCase for acronyms. Both are plain local renames to "controlUri" and "udn", so the change stays within each method. I only need to make sure every use inside that scope is updated.

The rename dialog has the same kind of problem. "name2" holds the base name the user typed, so "baseName" says what it holds next to "ext" and "newname". None of this changes logic, strings or control flow. No new test is needed; the existing build and any current behaviour checks are enough to confirm nothing shifted.